The click-tracking helpers in the compare list adapter store the button enum and page type in locals named `be` and `dk`. These names tell a reader nothing, and they make the `TrackData.createBean` calls and the `eTrackOnItmeClick` call hard to check against their parameters. The locals should be renamed so the code reads plainly. Tracking output must stay exactly the same, because this is readability cleanup and not a behaviour change.

Two places in the adapter build tracking data: a function that returns `TrackData` for a child-tab good click, and a function that reports a list good click. Both assign a `ButtonEnum` to `be` and `PageTypeSDk.LIST` to `dk`. Both compute `nextDp` by adding "/name" to `TrackData.NEXT_DP_LIST_COMPARE` when the supplier name is non-empty. Both then pass these values positionally into `TrackData.createBean`. The second function also passes `dk` to `ReportManagerImpl.eTrackOnItmeClick`. With positional arguments, an opaque two-letter name makes it easy to swap parameters without noticing. I'm renaming to `button` and `pageType` so each argument names what it carries.

I could switch to named arguments or inline the constants instead. Inlining would lose the pairing between the value given to `createBean` and the one given to `eTrackOnItmeClick`, which must stay identical. Named arguments depend on `createBean`'s parameter names, which I'd still need to check. A plain local rename is the smallest change and keeps both calls obviously in sync. I'm deliberately leaving the `eTrackOnItmeClick` spelling, the argument order, and the `nextDp` logic alone. Related fragments get the same treatment: opaque locals become descriptive names, and no-op expressions such as a bare `data?.title` are dropped. A test should check that both functions still produce the same button, page type, position and `nextDp`, covering a null name, an empty name, and a name like "A".